The signature and whitelist scoring rules are written twice: once inside the full-scan replace loop and once in the helper used when a single app is scored. The two copies already differ, because only the full scan logs the score bump and the whitelist hit. A single app and a full scan should get exactly the same treatment, including the same debug logging, and the rules should live in one place so a future change cannot make them drift apart again.

Right now the replace loop reads signatureLevel and score for every entry, before the insertedPackages duplicate check. For a package it has not inserted yet, a signed app with a score of 60 or less is raised to 61 and the bump is logged. After that, a whitelisted package gets whitelist set to 1 and score set to -1, with a log line. applyListScore does the same bump and the same whitelist override, but without logging. It also only unboxes score when signatureLevel is true, because the && short-circuits. So the rules are the same, but the logging and the exception behaviour are not.

I'll make applyListScore the single implementation, moving the logging version of the logic into it, and have the loop call it for packages not yet inserted. Editing the two copies in step would keep the duplication that caused the drift. The order stays the same, with the signature bump first and the whitelist override last, so whitelisted apps still end at -1 even when signed.

Two edge cases shift slightly. The helper now unboxes score on every call, so a single app that has no score throws even when it is unsigned. How that caller handles the exception still needs a look. In the loop, the values are now unboxed only for packages not yet inserted. A duplicate entry missing either key no longer throws and rolls back the replace; it is simply skipped. A non-duplicate with a missing key still throws, and the catch still rolls back and returns false, as the comment says. Tests should pin down that 40 becomes 61 and 75 stays 75 for signed apps, that a whitelisted signed app stores -1 with whitelist set to 1, that both paths produce identical values, and that a missing key on a new package makes the replace return false.